The quick-tiles test builds its list of tile handler ids with its own loop over the manager's quick-setting list. The test support helper already holds the same read of the manager's handlers. The test should rely on that one shared read so the two cannot drift apart.

In QuickTilesTest, after the broadcast and the wait on the changed latch, the helper goes over manager.getQuickSettingList(). It casts each entry to NotifyDynamicQuickSettingsInfo, takes getAbsQuickHandler().getHandlerId(), and collects the ids. HostSupport has an almost identical loop at the end of its rebuild-and-wait routine. That copy reads a passed-in manager. I want to pull that loop out of HostSupport into a static handlers() method that reads NotifyDynamicQuickManager.getInstance() directly. The rebuild routine then returns handlers(), and the test returns ids(HostSupport.handlers()).

The test already has an ids helper that maps handlers to ids, so the cast and the getHandlerId call go away here. So does the NotifyDynamicQuickSettingsInfo import. This only holds if the test's manager is the same singleton that getInstance() returns; that still needs a check. The ordering assertions that use this list should keep passing unchanged, because the handlers come back in the same list order as before.